When a restaurant's cached menus have expired, loading a different restaurant's details can make them look fresh again. The app keeps one menu timestamp for all restaurants. Refetching menus for restaurant 2 resets that timestamp, so restaurant 1's outdated cached menus are then shown instead of being fetched again. Users can see stale or missing menu items until some unrelated trigger forces a refresh. Each restaurant's cached menus should expire on their own schedule, so that fetching one restaurant's menus never extends how long another restaurant's cache counts as fresh.

Right now the restaurant-details path in RestaurantServiceManager decides whether to reload menus by checking three things: whether getMenuCacheExpireTime() is 0, whether that expire time plus Utils.getMenusLastModifiedTime(context) is already behind the current time, and whether the cache file is missing. After a refetch it calls Utils.saveMenuLastModifiedTime(context, now). Both go through a single KEY_MENU_CACHE_MODIFIED entry in the PREFS_LAST_CACHE_MODIFIED preferences, so any restaurant's refetch refreshes the clock for everyone. The existing comment in the code even admits this. The cache file itself is already per restaurant, since doesMenuCacheFileExists and storeMenusInCacheAsync take a restaurant id, so only the timestamp is shared.

The fix I want is to key the timestamp by restaurant id, by appending the id to KEY_MENU_CACHE_MODIFIED and passing restaurantId into both Utils helpers. One alternative is to store the modification time inside the menu cache file. That would mean changing the cache format and its readers, and the prefs-based approach already exists. Every caller needs updating: both expiry checks, in the two loadRestaurantDetails variants, and both save sites after menus arrive. A restaurant with no stored key reads as 0, so its cache counts as expired and gets fetched, which is the right default. The old unsuffixed key is simply left behind in the prefs. Probably that is harmless, but nothing reads it any more.

The test should load restaurant 1 and wait for its cache file to exist. It then overwrites the cache with an empty list as a stale marker and shifts every stored time in "cache_modified" back 16 minutes, beyond what I take to be the seed backend's 15-minute expiry. After that it loads restaurant 2, then restaurant 1 again. It asserts that the number of restaurant 1's menus matches the first load, which shows they were fetched again and not served from the empty stale copy.